The pedigree list callback doesn't compile against the current tree view model and LiveData API. It has an unused type parameter, and it posts the sorted pedigree list through an unclear one-letter method on a field it reaches directly. The callback needs to fit the cleaned-up view model so the tree screen keeps showing each snapshot's pedigree notes in year order.

Right now PedigreeListCallback is declared generic over T, but T appears nowhere in the class. It listens for QuerySnapshot events, rebuilds pedigreeList, sorts it with PedigreeYearComparator, and hands it to presenter.pedigreeNotes.k(...). The odd name k doesn't match the rest of the code, which now uses real names. Other classes are switching from .k(...) to setValue and going through getters such as getStatusMessage(), so this callback should follow the same pattern: presenter.getPedigreeNotes().setValue(...).

I'll remove the type parameter, because nothing needs it. I'm keeping setValue rather than postValue because the other call sites use setValue too. That assumes the Firestore listener runs on the main thread, which is probably true but worth confirming. The sorting and the replace-whole-list behaviour stay exactly as they are. I still need to check that TreeViewModel exposes getPedigreeNotes(), and that nothing constructs PedigreeListCallback with a type argument; TreeFragment now imports it. A test should check that a snapshot produces a year-sorted list that replaces the previous value.